Nearly every test class repeats the same setup before it runs: it marks the phone's storage card as mounted, and a few also give the card free space or make bitmap decoding strict. Every test should start on a phone with a mounted, roomy card by default. A new test should not fail oddly just because it forgot this setup.

In CameraSipTest, a @Before method named storageCard calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), because the app keeps camera pictures on the card. The same method is copied into BindDeviceListTest, NotifyActivityTest and SipSessionTest. AlarmInfoActivityTest also calls ShadowBitmapFactory.setAllowInvalidImageData(false). LoginActivityTest and LoginActivity_BlueTest set the state inline inside single tests. The Cams helper has its own storageCard, which also registers StatFs stats for the external storage directory. The copies have started to differ, and any test that skips them sees an unmounted card.

A shared static helper like Cams.storageCard still has to be called by each test, so I would rather set this state once for every test. I can then delete each copy in this class and the others, along with the imports that are no longer used. Robolectric probably resets shadow state between tests, so the default has to be applied again before each test, not once per run. A test that wants no card must still be able to override it afterwards. I need to check that the StatFs room and the strict bitmap decoding still reach the camera and alarm tests. Those tests should pass unchanged, and a fresh test should see MEDIA_MOUNTED without any setup of its own.